The generated codable classes, such as Report and Settings2, spell out the fully qualified xyz.soltetix.SerializationException in their throws clauses and in the exceptions they construct. This is noisy and unlike the rest of the code. They should use the simple name instead, with behaviour unchanged.

Report's fromJson and read declare xyz.soltetix.SerializationException in full. fromJson also wraps any caught Exception in a new instance of that fully qualified type. Settings2 does the same. The qualification adds nothing: the exception type stays the same, and only the spelling changes. I want the simple name SerializationException in each place, in both files together, so the generated classes stay consistent with each other.

The main thing to check is that the simple name resolves to xyz.soltetix.SerializationException in each file. That needs either an import or a shared package. Another class with that simple name must not already be imported or nearby. If one is, the throws clauses would quietly point at a different type and the Codable overrides would stop compiling. Everything else stays the same: Report's field handling, Settings2's reset call, and the id-matched reads in read. A compile of both classes, plus an existing round-trip test that checks a malformed JSON input still surfaces as this exception, should be enough.